The array that holds the bonus added to hand-timed results (inputs ending in "h") is called `hourBonus`. That reads as if it had to do with hours, which misleads anyone maintaining the scoring code. It should get a name that says what it is. This applies across all the multi-event classes that use it, and scoring behaviour must not change.

FuenfkampfF keeps a per-discipline array, `hourBonus`, holding 0.24 for the first event and 0 for the rest. When a user's entry ends in "h", the parsing loop strips that suffix and adds `hourBonus[i]` to the parsed value. The "h" stands for Handzeit, meaning hand timing, not hour. The field name misreads the suffix, even though the comment beside it already describes hand timing. The fix is a plain rename to `handTimeBonus`, applied to the declaration and its single use in the parsing branch.

The same array and the same lookup also appear in SiebenkampfF, SiebenkampfM and VelrinixM. I rename them there too so the classes stay consistent. The fields are private, so nothing outside each class should refer to them, though a quick search for other uses is worth doing. The values and logic stay exactly as they are. A test only needs to confirm that an "h" input still receives the same bonus for its discipline as before.